The shared fragment base class now takes type parameters for presenter, view contract and view binding. It also exposes primary colour, localization keys, typefaces and similar values through getter functions rather than properties. The WelteLin feed fragment no longer compiles against it, and neither do several sibling fragments. The fragment still extends the base class with no type arguments, reads primaryColor, localizationKeys and fontsProvider.solidTypeface as properties, and passes nullable drawables to setHomeAsUpIcon. Please bring the fragment in line with the current base API so the module builds again. Its behaviour must stay exactly as it is today.

WelteLinFragment declares itself as a plain BaseFragment() and WelteLinContract.View. It overrides bindingInflater with FragmentWelteLinBinding::inflate and declares viewForBind explicitly as BaseView. Its localizationKeys is a property getter returning KEY_ALL, KEY_CREATE_POST, KEY_NO_POSTS and the other keys. It reads primaryColor in two places, once for the category adapter and once for the ripple on createPostButton. applyFonts uses fontsProvider.solidTypeface. The toolbar setup passes the two ResourcesCompat.getDrawable results straight into setHomeAsUpIcon. Each of these is written against a base API that no longer has that shape.

The base class now wants three type arguments: presenter, view contract and binding. For this fragment those are WelteLinPresenter, WelteLinContract.View and FragmentWelteLinBinding. Once V is a type parameter, keeping viewForBind typed as BaseView probably no longer matches the override. I'll drop the explicit type and let it be inferred from `this`. The values that used to be properties become calls: getPrimaryColor(), getLocalizationKeys() and fontsProvider.getSolidTypeface(). setHomeAsUpIcon appears to take non-null drawables now, so I'll assert both getDrawable results with !!. Both are fixed drawable resources that should always resolve. A missing one will now throw at that line instead of passing null along, which is acceptable for bundled resources. I'm not going to wrap these in local helpers or keep property-style shims in the base. The sibling fragments, GarvaRelFragment, WelteLinPostFragment and OpenSourceLicensesFragment, are being moved to the same call-style API. Matching them keeps the modules consistent.

The localization key list and its order stay the same; only the declaration changes from a property getter to a function. The places that cast presenter to WelteLinPresenter for startCreatePost() keep working with the typed presenter. They may now be redundant, but removing them isn't needed here. The category adapter is still built lazily. Its call to getPrimaryColor() runs on first access, so the colour must be available by then, just as the property was before. Related call sites in the other fragments need the same treatment. In GarvaRelFragment the binding inflater's parent also becomes nullable, and in WelteLinPostFragment setLocalization takes a Map and accent colour comes from colorsProvider.getColor(). Anything else still on the old property names needs a look as well.

Verification is mostly that the module compiles. Beyond that, a fragment test should check a few things. The toolbar gets both icons. The create-post button background is a ripple drawable in the primary colour. The requested localization keys match the previous set. Tapping either create-post control still calls startCreatePost on the presenter.